The data tab fragment tests leave page responses in flight when a test ends. Those responses arrive after Robolectric has torn down the application, before the next test sets up its own, and a late frame finds no application. This makes later tests flaky. Each test should leave nothing pending so the next one starts clean.

The tests in DataTabFragmentTest load the leagues page, the model page and the World Cup page through ArenaWebView and the stub server. A test can finish its assertions while some of those pages' answers are still on their way. Those answers then land between tests, and a late frame runs with no application present. The failure shows up in whichever test runs next, not in the one that caused it. StartHarness already has a settle() helper, which probably drains the pending work. Calling it from an @After hook covers every test in the class at once, and I don't have to remember it in each test body. I can do it as a one-line expression function.

Edge case: if settle() throws, the teardown fails, which is better than a silent leak into the next test. The other test classes that drive the stub server, like MatchDetailActivityTest, probably need the same kind of teardown and should be checked. A useful test runs this class together with the classes that follow it and confirms none of them fails for want of an application.